In the verify-data details panel, the navigation-button logic calls a variable `itemCount`, but it holds the last valid index of the data-source combo, not its size. That misleads anyone reading or editing the Previous/Next enabling code. The name should match the value so the boundary comparison reads correctly.

In `updateButtonsForNewDataSet`, `itemCount` is set to `getDataSourceCombo().getItemCount() - 1`. That makes it the last valid index: 2 with three items, and -1 for an empty combo. The comment even has to explain that the name lies. The Next and Save and Next buttons are enabled when `itemIndex < itemCount`. That is the right test against a last index, but someone who reads it as a size could "fix" it to `itemCount - 1` or change the `- 1`, and that would break navigation. I will rename the variable to `lastIndex` and reword the comments to match. I am not changing the arithmetic, because the current behaviour is correct. The renamed comparison is `itemIndex < lastIndex`.

The behaviour stays the same, including the edge cases. When nothing is selected in an empty combo, both values are -1, so Next is disabled. When the last item is selected, the index equals `lastIndex`, so Next is disabled too. Nothing else depends on this local variable. A test should check three cases: Next and Save and Next are disabled on the final item and on an empty combo, and they are enabled on any earlier item.